Several methods in the Leijing spider use local variable names that are hard to follow. The page-fetching helper names its first parameter as though it were a category id. The list of parsed results carries a field-style prefix. The host-probing block uses generic names such as arr and url2. The category-config branch reuses the name api for something that is not an API address. There is also a needless cast when reading elements. Please make these names say what the values actually hold so the class is easier to read and maintain. Runtime behaviour must not change at all.

Each of these methods reads fine on its own, but the names mislead anyone following the data. `fetchPage` takes `typeId` and `page`, formats them into a request against `baseUrl`, parses the result with `parseVodListFromDoc`, and works out the page count from `pageCountPattern`. It is probably not tied to a category at all. `categoryContent` already does the same thing with `tid`, so `fetchPage` is likely called with a search keyword. I'm renaming its parameter to `key`, but I still need to check the call sites to confirm that reading. Nothing else about it changes: the format call, the argument order and the parsing all stay as they are.

The parsed list is called `mVodList` in both `fetchPage` and `categoryContent`. The `m` prefix normally marks a member field, so it suggests state that isn't there. I'll call it `vods` in both places and leave the size, pagination maths and `ResultFormatter` calls untouched. The two methods are nearly identical. Folding one into the other is tempting, but their format strings may differ and merging them would change structure, not just names. I'm keeping this a rename only.

The config handling is the worst case. In the host branch, `arr` holds candidate hosts split from the config value, `pingUrls` holds probe tasks, and `url2` is whatever `TaskRunner.firstResult` returns. I'll name these `hosts`, `probes` and `firstUrl`, which matches the existing comment about probing hosts and keeping the first that answers. The second branch reads a different config key but declares a fresh local also named `api`, then reassigns it to fetched content and finally feeds it to `new JSONArray`. That value is category data, not an API host, so it becomes `classes`. The intermediate decoded address, `api2`, becomes `link`.

These are block-scoped locals inside separate `if` bodies, so renaming them cannot collide or shadow anything. The loop variable `url` stays as it is, since it is scoped to the `for` and accurate. The length check keeps its exact condition: more than one host means probing, otherwise `baseUrl = api` is used directly. The `startsWith` tests, the `Decoder.decode` call, the `SpiderDebug.log` message and the JSONException swallowing all keep their order and arguments. I won't touch the encoded string arguments at all.

In the list parser, `elements.get(i)` is cast to `Element`. If `elements` is Jsoup's `Elements` type, which is a list of `Element`, the cast does nothing, so I'll drop it. I should check how `elements` is declared. If it were a raw or wider type, the code would stop compiling rather than misbehave, so the compiler will tell me. The surrounding `Node image` and `Element remarkElement` declarations can stay as they are.

I'm not adding a new test for a rename, but the existing behaviour is what a test should hold fixed. For a given HTML page, `fetchPage` and `categoryContent` should produce the same page, page count, count and total as before. That includes the fallback to a page count of 1 when the total is not greater than the count or the list is empty. On the config side, a single host should be assigned directly and several hosts should be probed. A category value should still end up parsed into `categories`, and malformed JSON should still be ignored. Compiling cleanly and running those paths once is the main check.